The shared click listener still uses the old player and row types in two places, so it no longer fits the rest of the app after the move to androidx.media3. The track-picker branch reads selection state straight off media3's TrackSelectionView, but media3 keeps those fields private. It also uses its own group and override types where media3's Tracks.Group, TrackGroup and TrackSelectionOverride now flow through. The reaction-row branch reads a click handler and item that its view model no longer has. Both should keep working as before: picking tracks in single-choice or checkbox mode, and reporting which reaction was tapped.

Two branches of this switch are out of step with their data. In case 7 the listener reads vm.clickHandler, calls emit on it and passes vm.item in a ClickEvent. The reaction view model now exposes its handler as onReactionClicked, which takes the event through apply, and the thing the row stands for is vm.reaction. I keep the null check, so a missing handler still means the click is ignored. Only the field names and the call change. The comment above still says clickHandler, and I leave that wording alone.

Case 15 is the bigger change. Today it casts target to TrackSelectionView and then touches j, n, m, o, p and s. media3 keeps that selection state private, so the cast cannot reach it. Instead of reflection I target a small holder, TrackSelectionPanel. It carries the same single-letter fields the branch already reads: j is the disable row, m the groups, n the per-group overrides, o whether adaptive is allowed, p whether several groups may hold an override, and s whether the renderer is off. It also has a() to refresh the checked states and notify the listener. Keeping those names means the click logic itself stays the same and only its types move. Whether the end of this branch calls a() still needs a look, because without it the rows and the listener go stale.

Inside the branch, the element types switch to media3's. ValueWithIndex.item is now a Tracks.Group, and its TrackGroup comes from getMediaTrackGroup(). The adaptive flag becomes isAdaptiveSupported() instead of a field. Overrides are TrackSelectionOverride built from the group and an index list. Because n is now typed as Map<TrackGroup, TrackSelectionOverride>, the cast on get goes away. The override's trackIndices list is still what the ArrayList copy starts from. I keep building single-index lists with CustomLayout.listOf(i). The helper's name is unclear, but it is what the branch already uses.

The edge cases carry over and should not shift. A track row without a tag still throws NullPointerException through tag.getClass(). With no override in the group and p false, all other overrides are dropped first. In checkbox mode, unchecking the last index removes the group's entry rather than storing an empty override. In single-choice mode, clicking an already checked row does nothing. Other code that reads ValueWithIndex, or IndexedEntry, which now resolves its entry through getGroups(), has to agree on Tracks.Group.

A test should drive the panel directly. Clicking j should set s and clear n. Clicking a row in a group with no override should leave exactly that index, and should clear other groups when p is false. With o true and an adaptive-capable group, clicking rows should accumulate indices, and unchecking the last one should remove the group. A reaction click should hand the listener's apply a ClickEvent carrying the view and vm.reaction, and should do nothing when the handler is null.